The deposit rules build appointment deposit rows with field names that no longer match the appointment deposit model. That model now uses the same vocabulary as the rest of the service records: a record id, a ticket id and receipt number, a free-text note, who did it, and when it happened. Until the collected, applied and refund/forfeit rows are built under those names, the service feature does not compile. The rules should produce the same rows with the same values as before, without callers having to change.

Right now `ServiceDepositRules` fills `AppointmentDeposit` with `depositId`, `collectedByStaffId`, `collectedByName` and `collectedAt`. The applied row also gets `sourceTicketId` and `sourceTicketNumber`, and the outgoing row gets `reason`. The model has probably been reshaped to match how the other service entities are named. The package balance work shows the same pattern, with `sourceTicketId` becoming `ticketId` and `sourcePackageName` becoming `packageName`. So the fix is a mapping change in three constructors, not a logic change. Each row keeps its id: `id` for collected and outgoing rows, and `appliedRowId(ticketId)` for the applied row. The id goes into `appointmentDepositId`. The ticket goes into `ticketId` and its number into `receiptNo`. The reason goes into `note`, the collector's name into `by`, and the timestamp into `occurredAt`.

I'm keeping the public signatures as they are, including the `collectedByStaffId` parameter, so callers don't change. The catch is that the model probably has no slot for a staff id any more. That parameter becomes unused, and the staff id is no longer recorded on the row; only the display name survives in `by`. I want to check whether anything reads the staff id from deposit rows, such as reports or the repository mapping. If something does, it needs another source, or the field needs to come back to the model. The blank-to-null handling stays exactly as is: a blank `reference` and a blank `reason` are still stored as null, with the reason now landing in `note`.

A test should build one row of each kind and check every mapped field. For the applied row, the id must equal `appliedRowId(ticketId)` and `receiptNo` must carry the ticket number. For the outgoing row, a blank reason must give a null `note`. `occurredAt` must equal the supplied time for every kind.